On the light rail trip results screen there are three problems. Swapping origin and destination keeps showing the old favorite state, even though the reversed trip may not be saved. Tapping the favorite can mark the trip as favorite even if saving failed. A schedule response with an empty trip list is ignored, so the screen keeps showing the previous, stale trips. Each of these should reflect the real state.

The swap case in the click handler exchanges origin and destination and then calls loadSchedules, but it never touches favoriteEntry, isFavorite or favoriteIcon. The star therefore describes the previous direction. On swap I want to clear favoriteEntry, recompute isFavorite with hasSavedFavorite() for the new pair, and set the icon to match. In the save path, isFavorite = true is set before insertStationItem runs, so a failed insert still leaves the flag set. I'm moving it inside the success branch. I'm also calling hasSavedFavorite() there, probably so favoriteEntry gets filled with the new row and a later unfavorite can find it. That depends on hasSavedFavorite setting favoriteEntry as a side effect, which I still need to confirm.

The schedule callback only accepts data when getLRTrips().size() > 0. A day with no trips is dropped, and the old list stays on screen. Checking != null instead accepts an empty list and still guards against a missing field. The past-trip filtering after this check needs a look to make sure it copes with an empty list. Tests should pin down three things: the icon state after a swap to an unsaved pair and to a saved pair, that the flag stays false when the insert fails, and that an empty response clears the shown trips.